The shared-preferences helper in the support library is being renamed, so every caller of the old name must follow. Login screens that record which login method the user chose (phone code or password) still reference the old helper. They need to compile and behave exactly as before.

Right now saveLoginType in LoginCheckCodeAct stores the phone login type under the "account_logn_type" key through SharedPrefUtil.put. LoginPresenter reads that same key with a phone-login default, and LoginNewAct writes the password type to it. The helper now goes under the name SharedPreferencesUtil, so this activity's import and call have to move to it. I keep the same key and the same value so the presenter still reads what was saved. I also leave the key's odd spelling alone, because fixing it would orphan values already stored on devices.

This is a pure rename in this activity, so no behaviour should shift. The others need a look too. AccountPrefs switches its getString reads to the generic get with a string default, and AppSpUtil uses put and get the same way. I also still need to confirm that SharedPreferencesUtil provides put, getInt and getPreferences with the signatures these callers use. A test should save the phone type, then read it back through the presenter's key and get the same value.